The topic screen's view model no longer builds. Its logic is split across extension functions in the same package, and the model and those helpers no longer agree. Fields the helpers need are private. The helpers themselves are private or named differently from the calls. The request payloads and tracking calls use argument names the real types do not declare. Script generation, topic feedback, the topic list and category loading all sit behind this code. The module needs to compile again, and requests and analytics events must carry the field names the backend and tracking layer expect.

TopicViewModel keeps its state in private fields: the two Retrofit services api and fensaVoApi, gson, topicListPage, the backing MutableLiveData for categories, topic list, feedback and result-done, and the shared topicCategory in the companion. Much of the work happens in top-level extension functions in sibling files. The streaming generator posts to _topicResultDoneLiveData, the feedback helper calls api.feedBackTopic, hasUserIp calls fensaVoApi.getUserIp, and the category loader reads TopicViewModel.topicCategory. A private member is invisible to an extension declared in another file, so none of these can compile. The streaming, feedback and hasUserIp helpers are also private to their own files, so the view model cannot call them either.

The calls and the declarations also disagree on names. The view model calls streamGenerateResult and submitTopicFeedback, but the helpers are declared as generateStreamResult and feedbackTopic. The category loader calls topicCategoryDeferred and hasIpDeferred with the view model passed in, where it should call topicCategoryList() and hasUserIp() on the implicit receiver. The streaming call also passes this@TopicViewModel as an extra argument, even though the extension already has the view model as its receiver.

I plan to make the shared members and helpers internal rather than public. That keeps them module-scoped while letting the split files reach them. The code also hints at two other routes: pass the view model explicitly, or fold the helpers back into the class. Passing the view model explicitly would still need the fields to be visible. Folding the helpers back in would undo the split for no gain. I'll rename the helper declarations to match the names the view model already uses, and drop the redundant receiver argument. I'll also switch to RetrofitClient.create(Class). The reified form probably isn't available, and that needs a check.

The payloads need the same alignment. TopicResultParams and TopicResultBody are serialized with Gson, so their property names become the JSON keys. The constructors probably declare step, word_length, task_id, task_type and stream, so I'll use those names at both call sites. Polling sends step 1 and stream false along with content. Streaming sends step 2, the task_id from polling, and stream true. The feedback entity takes user_comment_content, mark_script_title, mark_script_content and user_reviews. TrackCommon.spokesPersonScriptGenerate takes taskId, scriptTitle, scriptText, thinkDuration, generateDuration, result, failureReason and source. TopicResultDone takes result. For spokesPersonScriptSubmit I'll pass the arguments by position. That makes the order critical, so I still need to check it against the declaration. Two adjacent booleans swapped would compile silently and report the wrong flags.

One edge case is the feedback reason. The view model accepts a nullable reason, but submitTopicFeedback takes a non-null String. A like with no reason should send an empty comment instead of failing to compile, so I'll pass reason.orEmpty(). Failure tracking must stay limited to non-cancellation errors. The thinking-phase failure still reports generateDuration as 0L. The failure handler on feedback still posts only failures. I'm not changing those semantics.

A test should serialize both request bodies and assert the exact keys and values. Polling must give step 1 and stream false, streaming must give step 2, the same task_id and stream true, and both must use task_type "ip_news_rewrite". Another test should check that a like sends user_reviews 1, a dislike sends 2, and a null reason becomes an empty comment. If possible, one more should capture the submit tracking event and confirm each IP-status flag lands in its intended parameter.